The interstitial ad class is named `Yc`, an opaque name that tells nothing about what it is. Every screen and callback that loads or holds an interstitial uses it, which makes the ad code hard to read and search. Callers should use the readable name `InterstitialAd` everywhere, and ad loading and showing should behave exactly as before.

Right now OfflineTranslator keeps a `public Yc interstitialAd` field. Its loader calls `Yc.load(this, adUnitId, new AdRequest(config), new InterstitialLoadCallback(this, 1))`. HomeActivity, IntroActivity, SplashActivity and InterstitialAdManager follow the same pattern. InterstitialLoadCallback and ScreenAdLoadCallback cast the loaded object to `Yc` before storing it on the target. The class itself is unchanged in meaning. Only its name is unclear. The fix is a pure rename to `InterstitialAd` in the same package. I am not adding a wrapper or alias, because a second name would leave the opaque one in use.

Because this is a rename of a type, every reference has to change at the same time or the build breaks. That covers the imports, field types, the static `load` calls, local variables, and the casts in both load callbacks. The class declaration and any other users in files I haven't touched still need a look. A test only needs to confirm that the project compiles and that loading still assigns the ad to the right screen's field for each callback type.